DialogKeyListTypeToken and its sibling token classes extend OnlineUserListToken and similar base types pulled from several unclear packages. Their only job is to give Gson a full List<KeyConfig> type for parsing stored key configs. They should rely on Gson's own type-token class instead.

Today DialogKeyListTypeToken, which keeps a reference to its SaveKeyboardConfigDialog owner, extends OnlineUserListToken imported from a package named reflect. Its header comment already explains the purpose: the concrete subclass records List<KeyConfig> in its generic superclass so the type can be read at runtime, presumably for Gson. Sibling classes use the same pattern but import the base from reflect, typetoken or yh.a_2. These several names stand for one idea and make it hard to see which type ends up with Gson. Using com.google.gson.reflect.TypeToken directly removes that confusion. It is the type Gson expects, and its anonymous-subclass idiom is exactly what these classes do.

I keep the class and its owner field as they are and only change the import, the superclass and the comment wording. I could drop the subclasses for inline anonymous tokens, but that touches every caller. The sibling token classes in the presenter, the panel and EditKeyboardConfirmAction need the same switch, and that includes the ArrayList and LineConfig variants. Any remaining references to the old base packages still need a look. A test should check that getType returns a parameterized List whose argument is KeyConfig, and that a stored key_info JSON array parses into KeyConfig objects.